Two problems with the dual-wield controls. First, a quick tap of a hand key sometimes places a block without starting that hand's short cooldown for fresh presses, so tapping places at an inconsistent rate. The mainhand and offhand keys both do this. Second, releasing a hand while using an item such as a bow, shield or food does not seem to end the use properly, probably because the server is never told. Fresh presses should behave the same every time. Stopping item use should act like releasing the vanilla Use key.

In the tick handler, each hand's placement block checks `mainHandKey.method_1436()` (or `offHandKey.method_1436()`) in the entry condition. It then checks it again inside the success branch to decide whether to set the instant timer to half the cooldown. That method is probably the press-consuming query. Each call uses up one queued press, so the second call in the same tick can return false even though the first returned true. When that happens, the placement goes through because of the fresh press, `mainhandBlockPlaceTimer` resets, but `mainhandInstantBlockPlaceTimer` is never set. The next tap can then place again with no delay. The same applies to the offhand.

The fix is to read the press once per hand per tick into a local, `mainhandFreshPress` and `offhandFreshPress`, and use that value in both places. I could restructure the condition to call it once inline, but the branch needs the value again later, so a local is the simplest choice. I keep the call ahead of the condition for each hand. That way a press still gets consumed even when both timers block placement, which matches the current behaviour, where the call in the condition also runs whenever the held check fails or its timer has not run out. If the key is held and its timer has run out, the current short-circuit skips the call. Reading it up front changes that slightly: a press queued in that tick is now consumed and counts for the instant timer. That is acceptable.

For `stopUsingItem`, the code calls `method_6075()` on the player. That probably only clears the active item on the client. The comment says this should match releasing Use, which normally goes through the interaction manager. So I call `client.field_1761.method_2897(client.field_1724)`, which probably also notifies the server. The null check still covers only `field_1724`. I should check whether `field_1761` can be null in the same situations, though while a player exists it usually is not.

Tests should cover three things. A single tap that places a block must set the instant timer to half the cooldown, for each hand. Holding a key must still follow the regular cooldown. Releasing a bow or shield through this path must end the use on both client and server.